The screens use several different helper accessors for the same jobs. EditInvoiceActivity calls `appUtils()`. Other screens call `activityHelper()`, `getCommonUtils()` or an `activityHelper` property. The same operation also goes by different names: `isOnline`, `isNetworkAvailable` and `isConnected` for the network check, and `joinGeneralErrors`, `getErrorMessage` and `joinErrors` for joining errors. Confirmation dialogs import callback interfaces from different packages too.

We want every activity and fragment to reach one shared helper with one set of names. We also want a single confirmation callback type. This stops behaviour drifting between screens and makes the error and offline handling easier to maintain.

EditInvoiceActivity gets its utility object by calling `appUtils()` each time it needs one. It uses that object for several jobs:
- The no-internet check, in the observer and in `onResume`.
- Numeric input formatting on the discount, total, unit price and buyable total fields.
- Reading `errors`, `form_errors` and `general_errors` from a server error object.
- Joining the general errors with `joinGeneralErrors`.

It also passes the object to `invoiceViewModel.showFormErrors`. Its two confirm dialogs are built with `ConfirmCallback` from `app.core.base`: one deletes the editing item, the other finishes the activity on exit. The problem is not a bug in this screen. It is that CreateBuyableActivity, InvoicesFragment, SignInFragment and CompanyActivity do not all reach the helper under the same name. Those screens call the same operations by different method names, and they import confirm callbacks from different packages.

I'm moving this activity onto the `activityHelper` property. CompanyActivity already accesses the helper that way, and the other screens are converging on it too. I'm also using `isOnline`, `getJsonObject`, `getJsonArray` and `joinErrors` as the canonical names. Keeping `appUtils()` as a thin alias would be less churn, but it would preserve exactly the inconsistency we want gone. For the dialogs I'm switching to `CancelConfirmationCallback` from `app.res2`, the same type CreateBuyableActivity now uses.

The behaviour has to stay the same, and a few things depend on that:
- `joinErrors` must still return an empty string when there are no general errors. `showErrors` only shows a message when the result is non-empty, while form errors are forwarded regardless.
- `getJsonObject` and `getJsonArray` must tolerate a missing `errors` key, as the previous helper presumably did. I need to check whether they return null or an empty value.
- `isOnline` must keep the same meaning. The offline message appears only when the flag is true and the device is really offline, and on every resume when offline.
- `invoiceViewModel.showFormErrors` probably declares its helper parameter as the old utility type, so its signature needs a look and likely an update.
- `CancelConfirmationCallback` must declare the same members the anonymous objects override, meaning `onConfirm` and anything else they implement. Otherwise the two dialogs won't compile.

Other code also has to change. The base class `InvoiceBaseActivity` presumably needs to expose `activityHelper`, though that still needs checking. Any remaining callers of `appUtils()` or `ConfirmCallback` elsewhere need the same treatment, and the old accessor can be retired once nothing uses it.

Tests should pin down the error path. A JSON of the shape errors → form_errors and general_errors should send the form errors to the view model. It should show a message only when general_errors is non-empty, and show nothing for an empty array. The offline message should appear on resume only when the helper reports no network. Confirming the delete dialog should still delete the editing item, and confirming the exit dialog should still finish the activity.